The view-binding classes for the adapter view holders resolve their views through a helper class, ViewFinder, in a package whose role is unclear, rather than through ButterKnife's own runtime. They should use ButterKnife's standard binding helpers, so they depend only on the library they implement and keep the same optional and required lookup behaviour.

Right now BaseNormalAdapter$BaseViewHolder_ViewBinding imports ViewFinder and uses its findOptionalViewAsType to fill target.name and target.value from tv_title_item_normal and tv_value_item_normal. Both lookups are optional, so either field may be null in layouts without those ids. ButterKnife's butterknife.internal.Utils offers a findOptionalViewAsType with the same arguments: view, id, description and class. For this holder the fix is to swap the import and the call receiver, keeping ids, descriptions, the TextView type and the null-when-missing behaviour.

Every other *_ViewBinding class needs the same move. Where those classes call ViewFinder.findOptionalView, I'll probably use Utils.findOptionalViewAsType with View.class, which returns the same kind of result. Required lookups map directly to findRequiredViewAsType and findRequiredView. Afterwards I need to check that nothing still references ViewFinder. A test should bind this holder against a layout that lacks both ids and confirm the fields are null. It should also confirm that both TextViews are bound when the ids are present.